In the cash account's income and expenditure statement list, withdrawal ("out") rows past the first page show the wrong title. Each row's title should be that record's own introduction followed by "【现金】". Instead, rows on later pages repeat a description taken from an earlier row. Users reading their cash statements see misleading labels on anything older than the first page, so each row must show its own description however far the list is scrolled.

In ShouZhiListFragment's adapter binding, the "out" branch sets tvMoney from entityO.getAmount(), which is the current row's entity. When the title is "现金账户-收支明细", though, tvTitle is built from itemList.get(i % 10).getIntroduction(). The modulo 10 probably assumes a ten-item page, so the 11th row (index 10) reads itemList.get(0). It shows the first row's introduction, not its own. On the first page i % 10 equals i, so the bug is invisible there, and it only shows up after load-more. The fix is to use entityO.getIntroduction() in that branch, the same entity the amount already comes from. Keeping the index arithmetic but dropping the modulo would also work, but it would still couple the title to list position. The current entity is the obvious source. Other branches and the non-cash title path may have similar index-based lookups, and those still need a look.

The test creates eleven withdrawals against one bank card. It changes only the first crecord's introduction to "转出", so the first row differs from the rest. It opens the statements screen, waits for ten rows, triggers onLoadMore on the fragment, and waits for eleven. It then asserts that row 10 reads "转出【现金】". Two details are inferred, not proven. The record with "转出" is probably the one that ends up at index 10, and row 0 would then carry a different introduction. The old i % 10 lookup would give row 10 the wrong title, so the test pins down per-row titles across the page boundary.